Click handlers in the web screen's toolbar and title are still typed with the project's own zero-argument `Action` interface. The shared UI helpers they feed into, such as the clickable modifier and styled-text buttons, are moving to Kotlin's standard no-argument function type. This screen needs to follow so that it keeps compiling and its remembered callbacks stay interchangeable with the rest of the UI layer.

Today WebScreenKt remembers a PageDismissAction and an ActionLambda in the composer. It casts each cached value to `Action` and passes one to ToolbarKt.iconButton and the other to ClickableModifier.clickable. The helpers that take these callbacks, ClickableModifier.clickable among them, now declare `Function0` instead of `Action`. A cast to `Action` here would be a type mismatch at the call sites, and probably a ClassCastException if the cached lambda classes no longer implement `Action`. So I swap the `app.functions.Action` import for `kotlin.jvm.functions.Function0` and retype both locals. I don't add an adapter wrapping `Action` into `Function0`: that would create a fresh object on each recomposition and defeat the remember/e0 caching.

I still need to check that PageDismissAction and ActionLambda implement `Function0`, and that ToolbarKt.iconButton's parameter was changed too. Other screens casting to `Action` have to follow, as GameCardUi does. A test should click the dismiss icon and the title to confirm each handler still fires, and confirm the cached instance is reused across recompositions.